The helper classes that show track info for Audio344493 are hard to read. They refer to the owning activity through a field called this$0, and their constructor parameters have names like audio344493 and audioitem, so it takes effort to see what each callback touches. Rename these to plain, descriptive names. Behaviour, including the order of dialog and state updates, must stay exactly as it is.

Audio344493_TrackInfoFallback.run() removes dialog 3 and resets the track-info state. It refreshes the menu and sets the title and description from the captured item. It clears artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and shows dialog 2. All of this goes through a field named this$0, and the constructor takes audio344493 and audioitem. The sibling classes use the same naming: TrackDetailsCallback, TrackInfoError and StreamInfoListener. So I rename the field to activity across all four, and the constructor parameters to activity and item. Because the parameters now share the fields' names, the constructors have to assign through this.activity and this.item, or they would assign a parameter to itself. In the other classes I also rename the method parameters: trackdetails becomes details, downloadresult becomes result, and s and i become html and code.

This is a rename only. No statement is reordered. In particular, the fallback calls refreshTrackInfoMenu before setting fields, while the details callback calls it after, and I keep both orders as they are. Nothing reflective should depend on the old this$0 name, but that still needs a quick check. A test only needs to show that the fallback still sets title and description from item, clears the other fields, and shows dialog 2.